FollowPictureColorView does not compile against the Kotlin standard library the project depends on. Its imports and null-check calls point at short single-letter packages and methods (d.Unit, d.f.b.Intrinsics, Intrinsics.b) that do not resolve. The view should build and keep its current null-argument checks in the constructor and in setImageUrl.

The class imports Unit, Function3, DefaultConstructorMarker and Intrinsics from packages named d, d.f.a and d.f.b. It guards its parameters with Intrinsics.b(value, "value") in setImageUrl and Intrinsics.b(context, "context") in the constructor. The origin of those short names is unclear, but they are not the kotlin.* runtime the build links against. I could add a local shim under those names. That would hide the mismatch, though, and spread odd names further. I would rather point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.

Intrinsics.b is ambiguous. Elsewhere the one-argument form means an uninitialized-property error, while here both calls take two arguments and check a parameter. So both become checkParameterIsNotNull, which keeps the behaviour of throwing on a null argument. The receivers, ad beans and dialogs that use the same d.* names need the same rewrite, and calls like Unit.a become Unit.INSTANCE there. Each call site needs a check for its arity. A test should confirm that passing null to setImageUrl or the constructor still throws, and that valid input sets imageUrl and diffHeight as before.